The screen shown after a reservation is submitted refers to its contract's View and Presenter by `$`-joined names such as `ReservationSuccessContract$View`, and other activities do the same. The intended types are the nested interfaces `ReservationSuccessContract.View` and `ReservationSuccessContract.Presenter`. These references should use the normal Java nested-type form so the screen compiles against its contract.

Right now `ReservationSuccessActivity` implements `ReservationSuccessContract$View`. It stores its presenter as `ReservationSuccessContract$Presenter`, and `setPresenter` takes that same type. What is meant is the View and Presenter nested inside `ReservationSuccessContract`. In source that is written `ReservationSuccessContract.View` and `ReservationSuccessContract.Presenter`. A `$` name only resolves if a top-level type with that exact name exists, so I need to check that none does. A matching top-level type would make the change a real retargeting, not just a spelling fix.

The fix is to write the dotted nested names in all three places: the implements clause, the `presenter` field, and the `setPresenter` parameter. I keep `@Override` on `setPresenter`, so the parameter type has to match exactly what the contract's View declares. Otherwise the method stops overriding. Nothing else in the class changes. The same pattern appears in `MainActivity`, `OrderAppriseActivity`, `UserLoginActivity`, `ChooseCityActivity` and other screens, so I fix them all together. A clean compile of each module is the main check. A test could also confirm that the presenter the contract wires in ends up stored in the activity's `presenter` field.